When the user presses back on the to-do writing screen with something to confirm, the code meant to show a discard-confirmation dialog calls builder methods with unclear names. It should plainly show the dialog, with a stay button and a leave button that closes the screen.

In onBackPressed, one branch builds a MaterialDialog with title ANOT_A_000 and content WPOST_A_005, then chains W0, E0, O0 and d1. These names are unclear and probably do not match the dialog library's public builder API, so the screen is hard to read and may not build. From how they are used, W0 sets the positive text WPOST_A_006, E0 sets the negative text PRJATTENDEE_A_012, O0 attaches the callback that calls finish(), and d1 shows the dialog. I am rewriting them as positiveText, negativeText, onNegative and show. The same rewrite is happening in WriteTaskFragment's identical dialog, and Glide chains elsewhere are being treated the same way, so the calls stay consistent across the project.

Behaviour should not change. Only the negative button finishes the activity, the positive button just dismisses the dialog, and the else branch still calls super.onBackPressed(). A test should check that back press in the confirming branch shows a dialog with both labels, that tapping negative finishes the activity, and that tapping positive leaves it open.